ButtonClickListener gets the view model's coroutine scope through an opaque helper, u0_2.l, so a reader can't tell what scope the click jobs run in. It should use the standard AndroidX lifecycle scope accessor so the code is readable. The launched work and arguments should stay as they are.

In ButtonClickListener, two branches launch coroutines on the PlayerViewModel. The first branch launches FlagEmitter and the default branch launches RefreshCollector. Both get their scope from u0_2.l(viewModel), imported from androidx.lifecycle. The name says nothing. Given the argument and the package, it is probably the view model's scope, but I can't tell that from the call site. Other files in this cleanup already swap unclear helpers for the real AndroidX and Kotlin APIs, such as ContextCompat, LocaleListCompat and kotlin.Unit. This file should follow the same approach and call ViewModelKt.getViewModelScope(viewModel) directly.

I'm changing only the scope expression and the import. The other CoroutineLauncher.launch arguments stay as they are: null, 0, the collector instance and the mask 3. I should still check that u0_2.l really resolves to viewModelScope before relying on it. I should also search for other uses of u0_2 that may need the same change. Because behaviour should not change, a test should confirm that clicking each branch still starts its job on the view model's scope. That scope is cancelled when the view model is cleared, so the job should stop then too. The job should also still launch when the binding is null.